The enter-code dialog on a store item sends a code whenever it closes. Cancelling it, pressing back or tapping outside still triggers a send, either with no code or with the one typed last time. Also, an unpurchased item can be missing its enter-code button when the list reuses a row from a purchased item. A code should be sent only after the user confirms input, and every unpurchased item should show the button.

In the bind logic, the purchased branch hides `enterCodeButton`. The other branch shows `buyButton` but never touches `enterCodeButton`. A recycled `ViewHolderItem` that was last bound to a purchased item therefore keeps the button `GONE`, so I set it `VISIBLE` next to the buy button. In the dialog, `onInput` stores the entered text in the holder's `code` field, and the dismiss listener calls `sendCode(holder.code)` unconditionally. Any dismissal fires it: cancel, back, or touching outside. It sends null if nothing was ever entered, or a stale code from an earlier confirmation on the same holder, which produces a duplicate request.

I could move `sendCode` into the input callback, but the existing flow deliberately sends from the dismiss listener. Keeping that path is the smaller change, so I clear `code` to null right before building the dialog and only call `sendCode` when it is non-null at dismissal. Only a confirmed input in this session sets the field, so cancelling leaves it null. One edge case still needs a look: whether the input can be confirmed empty, because an empty string is not null and would still be sent.

Tests should pin down four things. Cancelling or dismissing without confirming sends nothing. Confirming sends exactly the entered text once. Reopening and then cancelling does not resend the previous code. A recycled row for an unpurchased item shows the enter-code button.